The invoice detail screen no longer compiles against the updated card model, the card-filtering helper, the spinner adapter and the generated receipt and header bindings. Paying an invoice should work as it did before. The card spinner should still show the "select a card" placeholder first, list only cards that fit the invoice's gateway, and restore the previously chosen card.

Today the activity filters cards with CollectionUtils.filterCardsByGateway(cards, invoice). That helper now appears to be an extension declared inside CollectionUtils, so I call it as cards.filterCardsByGateway(invoice) within with(CollectionUtils). The placeholder CreditCard is built with name =, but the model's field is now nameOnCard. The selection-restore loop compares viewModel.paymentIndex to the adapter's getItemId(x). getItemId returns a Long, and the adapter now converts the card id to Long, while paymentIndex is probably an Int. So I convert paymentIndex with toLong() rather than change its type. Changing the type would spread into the view model and whatever stores the index. If no item id matches, the loop still leaves the spinner where it is. A null item reports id 0 in the adapter, so an index of 0 could match such an item. That stays as it is.

The body of the screen reads receipt and header views as closeButton, typeText, userText, auctionNameText, dateText and headerContainer. The generated bindings expose btnClose, tvReceiptOrInvoice, tvUserNameAndPaddle, tvInvoiceAuctionName, tvInvoiceDate and root. I add small private extension properties that map the screen's names onto those fields. That is less churn than renaming every use in the file, and it keeps the aliases private to this file. Other screens changing at the same time probably need a look for the same binding and model renames. A test should check that the placeholder comes first, that only gateway-matching cards appear, and that the saved payment index selects the matching card.